When a player enters the password, right or wrong, the server log runs the player's description straight into the next word, so entries read like "...]successfully inserted the password!". Both log lines need a separating space so password attempts are readable in server logs.

In RCInsertPasswordProcedure, both outcomes log through RuleControlMod.LOGGER.info by concatenating "[RC] Player ", the entity, and a trailing phrase. Neither phrase, "successfully inserted the password!" nor "wrongfully inserted the password!", starts with a space. So the entity's string form is glued to the first word. The success branch even carries a comment noting this, which I'll remove once the text is fixed. The fix is a leading space on each phrase. The entity still goes in through its default string conversion. That keeps the new gamerule procedures, which write " changed gamerule ..." with a leading space, in the same format.

Nothing else in the method changes. The player chat messages, the field clearing after a wrong entry, and the recomputed comparison that picks a branch all stay as they are. A test only needs to capture the logged message for a correct and an incorrect password. It should confirm a single space sits between the entity text and "successfully" or "wrongfully". Other log lines built the same way probably deserve a look too.